In the chat binding GUI, the variable holding the left offset for the centred "no selection" hint is named `size`, which misstates what it holds. Together with similar unclear names elsewhere in the keybinding code, this makes the drawing logic harder to read. The names should say what the values mean, and behaviour should not change.

When no bind is selected, the draw path takes the component width from `dimensions.getX()` and subtracts the string width of `NO_SELECTION`. It halves the result and passes it to `drawString` as the x position, at y 15 with colour 0x7FFFFFFF. The comment even gives the example of (130 − 60) / 2 = 35. The value is a horizontal offset, but it is called `size`, so the comment has to explain what the name should already say. I am renaming it to `left`. That fits the comment's "Left offset" wording and the way the value is used.

This is a local variable, so no other code depends on its name. The arithmetic, the `fontRenderer` lookup and the draw call stay as they are. The same naming cleanup probably applies to the other keybinding classes: parameter names such as `c1`/`code` and `x`/`y`/`event`, and the clear-versus-clean helper names in the config manager. No behaviour changes, so at most a test would check that the hint still renders centred, with a left offset of 35 in that 130/60 example.